When a source fails, the player always jumps to the next source in the list, no matter what the user's "autoplay servers" setting says. With that setting off, the failure should show the error and stay on the source that failed. With it on, the player should move through servers in the same order the preparer uses. This matters because the user's choice is currently ignored.

Today handleSourceError takes currentSourceIndex + 1 and replays from there whenever an error happens and another source exists. It never checks the autoplay_servers preference or carryOn. It also ignores the ordering the initial preparer applies through ServerResolver.reorderSources. So the player can step through servers the user never agreed to try, and in a different order from the rest of the app. I'll track firstSourceIndex, meaning where the current run of automatic moves started. playFromQueue sets it, and I restore it after an automatic hop so the run keeps its origin. From there I compute the order with reorderSources(sourceList, firstSourceIndex, autoplay || carryOn) and take the entry after the current index. If the current index isn't in that order, or it is the last entry, the error shows.

I'm reusing the resolver rather than writing a bespoke filter so both paths stay in step. In the tests, the existing fallback test now has to turn the preference on explicitly. A new test turns it off and checks that the error shows, the index stays 0, and /missing2.wav is never requested. Teardown clears the key so it doesn't leak between tests.